The page-repository coroutine classes use unclear local and parameter names: a `p1` scope parameter, a local named `async` that shadows the builder it comes from, and vague names like `pageRemove` and `cmds`. These names make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In DoGetDefaultPage the overriding `invoke` takes a `CoroutineScope` named `p1` and then ignores it, delegating to the no-arg `invoke`. That body stores the `Deferred` from `GlobalScope.async` in a local called `async`, so `async.await()` reads as if it called the builder, not the result. I'll call the parameter `scope` and the local `deferred`. Keeping the call structure exactly as it is matters most, because the comment promises that `result.element` is set, possibly to null, once `invoke` returns.

The same pattern runs through the sibling classes, and I'll rename them all together so the codebase stays consistent. `p1` becomes `scope` everywhere, including the `with(...)` blocks. The `pageRemove` jobs become `job`. `cmds`/`cmdDate` become `pageUuids`/`pageUuid`, since they are probably page ids rather than commands, which I should confirm at the call sites. Parameter renames can break named-argument callers, so those need a look. The existing tests should still pass unchanged, with lookups returning the same values, null included.